StoreFragment feeds its paging adapter by calling an unclearly named `h` extension, imported from `cs`, on `mViewModel.pagedBills`. Nobody can tell what that call does, or whether each new page set replaces the old one. The collection should use the standard, readable coroutines Flow API so the adapter behaviour is obvious and easy to maintain.

Inside `lifecycleScope.i`, the fragment calls `mViewModel.pagedBills.h { mAdapter.submitData(it) }`, where `h` comes from the `cs` package. The comment above it already says what is intended: each new PagingData replaces what the adapter shows, and collection stops when lifecycleScope is cancelled. That matches `collectLatest` from kotlinx.coroutines.flow. `collectLatest` cancels the suspended `submitData` of the previous emission when a new one arrives, so stale pages don't keep loading. That is why I pick it over a plain `collect`, which would wait for each `submitData` to finish. Related files are moving from `cs.*` and `bs.*` types to `MutableStateFlow`, `Flow` and `Channel` in the same way.

So I swap the `cs.h` import for `collectLatest` and call it on `pagedBills`. I leave `lifecycleScope.i` alone for now, but it probably also needs a look. I should check that `pagedBills` is a real `Flow<PagingData<...>>` so the call compiles. A test should show that a second emission replaces the first in the adapter.